Once the automation list holds 12 entries, users can no longer open an existing automation to edit it. They get the "at most twelve" toast instead. Editing should still work at the cap, and only adding a new automation should be blocked. Separately, the fragment's broadcast receiver should be released when its view is destroyed.

In eventAddAutomation, the guard rejects the call whenever mAutomationBeanList.size() is 12 or more. It does this no matter what position is passed. The same method handles both adding and editing, and the existing comment admits the check also blocks editing. Judging by how it's called, position 100 probably means "add new", and other values index an existing entry. I need to confirm that against the callers. Limiting the size check to position == 100 keeps the cap of 12 for additions and lets edits through. Moving the check into the add button's click handler is the alternative, but keeping it here leaves one entry point. A test should cover three cases: at 12 entries, position 100 shows the toast, and a real index opens the editor. Below 12, both paths proceed.

The fragment also holds mReceiver, which is registered on the activity, and nothing releases it when the view goes away. I'll unregister it in onDestroyView when it is non-null, then null it so a repeat call does nothing. I still need to check where it gets registered, so that a recreated view registers it again.